On the profile list and the other list screens, leaving the screen while its feed is still loading, for example by pressing Home, loses the result: on return the list stays empty. A contact entered as " @Bob" also shows as "@@bob". The screens should fill once the feed arrives, and every handle should carry exactly one "@".

Right now `ProfileListFragment` registers a one-shot `intentReceiver` when the view is created and unregisters it in `onStop`. A broadcast that comes in while the screen is stopped is dropped. Nothing re-registers the receiver when the screen returns, so the list never fills. The `ProgressDialog` is dismissed only by the receiver. I could re-register in `onStart`, but the feed broadcast is probably sent once and not kept, so one that arrived while stopped would still be missed. So I am moving the unregister to `onDestroyView`. The receiver then stays alive while the screen is merely stopped, and the activity still exists for `getActivity()` in `onReceive`. `onDestroyView` also has to dismiss the dialog if it is still showing, or it would outlive its view. The double unregister stays wrapped in its try/catch, and the comment that mentions `onStop` needs updating. The sibling list fragments get the same treatment.

Separately, the Twitter handle check tests `startsWith("@")` on the untrimmed contact. Leading whitespace before "@" therefore gets a second "@". Trimming before the test fixes it. Tests should cover these cases:
- A broadcast between `onStop` and `onDestroyView` populates the list.
- `onDestroyView` dismisses a showing dialog.
- "Alice", "@Bob" and " @Bob" give "@alice", "@bob" and "@bob".